When the SD card is accessed, the analytics fallback label is built through an unclear helper, `E_2.f1`, instead of readable Kotlin. The tracking code should clearly take the last path segment of the storage path, falling back to the full path, so it is easy to maintain.

In `trackSdCardAccessed` the size string is formatted in GB when `sdDefaultStorageGb > 0`. Otherwise, and also when anything throws, it falls back to `E_2.f1(storage.path(), "/", storage.path())`. That helper's name says nothing. From its arguments it probably returns whatever follows the last "/" in the path and uses the path itself as the default. The standard `substringAfterLast("/", storage.path())` expresses exactly that with no dependency on `C9.E_2`, so I'll use it in both branches and drop the import. Other files are getting the same kind of cleanup, with opaque accessors replaced by named properties.

Edge cases: a path with no "/" yields the whole path. A path ending in "/" yields an empty string, which `substringAfterLast` returns as-is. I should check the old helper behaves identically there before relying on it. A test should cover a normal path, a path without a slash, and a path with a trailing slash, all on the fallback branch.